When a TRANSLATION step generates its USER_EXIT TABLE ROW line, the translated text goes out raw. Quotes inside it end its quoted slot early, and line breaks split the row over several lines. The text should be escaped so it stays in its slot on one line, as the VALUE lines already do.

In TranslationTemplate, each updatable, non-internal field gets its column's value written between quotes and followed by MOD. That value is appended exactly as stored; the comment even says it skips sanitizeFLDText. So a text like say "hi" with a CRLF produces unescaped quotes and a real line break. That corrupts the FLD row, because the reader probably splits on quotes and lines. The VALUE lines already handle this: line breaks become a literal \n and the result passes through TextTemplate.sanitizeFLDText. I'll do the same here rather than write a second escaper, so both paths escape text the same way.

I turn CRLF, lone CR and lone LF each into a single backslash-n before sanitizing, matching CRLF first so it doesn't become two. I still need to check that sanitizeFLDText escapes quotes and leaves that backslash-n alone. I'll also update the comment. A test should import a TRANSLATION navigation, insert a row whose text has quotes and a CRLF, generate the single BWP, and assert the row comes out as "say \"hi\"\nbye" MOD on one line.